Reading the province address data bundled in assets is done with its own inline stream-handling block when no local address file path is set. This duplicates asset-loading logic kept elsewhere in the utility class. Behaviour should stay the same, with one shared way of reading the bundled data.

When addressPath is empty, the method currently opens "address.txt" from the assets itself. It parses it with Gson into a Province array, prints the stack trace on an IOException, and closes the stream in a finally block. This is boilerplate that the class probably already repeats for asset reads, so any fix to stream handling or error handling has to be made in several places. I want this branch to delegate to loadProvincesFromAssets, passing the same context and the existing gson instance. I pass null as the second argument, which I take to mean no fallback value is supplied, though I still need to confirm what that parameter means in the helper.

The branch that reads from the local path stays as it is. A test should confirm that with an empty addressPath the returned provinces match what the bundled file parses to. It should also check that a missing or unreadable asset still leaves provinceArray null rather than throwing, as the old catch did. Finally, I need to check that the helper closes its stream just as the old finally block did.